On the order history screen, the "no orders" placeholder misbehaves. The whole container around the list is treated as the empty view, so it can hide the list with it. Each time the screen finds no data, another copy of the placeholder is added. There should be exactly one placeholder, showing the order hint, and only while there are no rows.

Right now `showEmptyView` calls `View.inflate` with the list's parent as the root. With a root, that call attaches the layout and returns the root, not the inflated layout. So `empty` is the parent `ViewGroup`. `findViewById` happens to find `tv_message` inside it, and `setEmptyView` is then handed the list's own parent. The list view toggles the visibility of that container, so when rows exist it can hide itself along with the placeholder. On top of that, every call inflates and attaches one more copy of `layout_empty`.

I will first ask the list for an existing empty view through `getEmptyView` and reuse it. Only if there is none do I inflate with `attachToRoot` false and add the result to the parent myself. That way the real placeholder view is what gets passed to `setEmptyView`. I prefer reusing it over always inflating, which is what the message and withdraw fragments are getting, because this screen may reach the empty path more than once. `OrderFragment` gets the identical fix.

A test should check three things:
- Calling the empty path twice leaves a single placeholder in the parent, showing `order_hint`.
- The list itself stays visible once rows load.
- The list's parent is never the registered empty view.